If I tap the guide on the main screen and leave the app (say, press Home) before the guide has finished coming in, the guide is not there when I come back. It should be: the guide should open once I return, as if I had never left. Quickly switching away is common, and losing the screen I just asked for feels broken.

Tapping `R.id.epg` does not put `EpgFragment` into `R.id.content` at once. The guide arrives a little later, and only then is the fragment swapped in. If the activity has already been paused and has saved its instance state by then, that swap probably fails. A plain commit after `onSaveInstanceState` throws. A state-loss commit is quietly dropped, or is not replayed when the screen comes back. Either way, on return the user sees the old content. I need to check how the main activity does that switch today. The fix I want holds the pending switch until the activity is started and resumed again, then applies it. I don't want to just allow state loss, because then the user's choice can still disappear.

The test has to model the real order of events. It builds `MainBSActivity` through an `ActivityController` and clicks the guide. It then runs pause, saveInstanceState with a fresh `Bundle`, and stop, and idles about 500 ms so the guide's arrival lands while the screen is stopped. Then it does restart and resume, and waits until the fragment in `R.id.content` is an `EpgFragment`. There is one edge case: if the guide arrives before the user leaves, the normal path must still work. The existing tests cover that.